The error manager screen's "clear database" action still depends on the old ChannelListHolder store. The rest of the error manager is moving to a shared error data store. Clearing should wipe that same store, so the list that reloads afterward comes back empty and does not show stale entries.

Right now ErrorManagerActivity.clearDb() calls ChannelListHolder.clearAll with a callback. The callback shows the delete-success toast, calls reloadData(1), and then refreshes paging with type 2. The view model has switched its counting and paging to ErrorDataManager.getAll() and getPage(). If clearDb keeps clearing ChannelListHolder, it empties a store the screen no longer reads from, and the reloaded list would still show every error. The fix is to point clearDb at ErrorDataManager.deleteAll and keep the same completion callback. I could keep a wrapper over the old holder, but that would leave two sources of truth, so I'm not doing that.

The callback body stays as it is. I still need to check that deleteAll invokes its callback on the main thread, because it shows a Toast and triggers a reload, and that it fires only after the deletion finishes. Other callers of ChannelListHolder probably need the same migration. A test should clear the store, then confirm that getAll() is empty and that the total count the view model reports drops to zero.